The register-terms screen test only checks that the loaded text contains "服务条款". It does not confirm that the text shows exactly, as plain text with no leftover markup. It also never checks the title bar's title or that its back button closes the page. The test should pin down both.

Today the test in RegisterJobTest waits with AsyncWait until the TextView has text. It then asserts only that the text contains "服务条款" and that the activity is not finishing. A loose contains check would still pass if markup leaked through or extra content were added. So I tighten it to a full equality with the expected sentence, "服务条款：用户应遵守相关法律法规。", which fails on any stray tags. Asserting against the exact string the page should render also pins down that it arrives as plain text.

The page also uses the base feature's title bar, and nothing checks it. I look it up by R.id.base_feature_title_bar as a ViewGroup. I assert that its second child is a TextView whose text equals R.string.activity_create_articles. Then I click the first child and assert the activity is finishing. Relying on child order is fragile, and I need to confirm the layout places the back button at index 0 and the title at index 1. The class also needs the ViewGroup import.